When an avatar upload gets no reply on the profile-completion screen, the wait dialog should close and the user should stay on the screen able to retry. Right now a lost UploadFile reply isn't handled cleanly. It matters because users can get stuck or see broken behaviour on flaky networks.

The perfect-profile test picks a clipped picture, sets it as the avatar and taps the login text, and only covers the path where the upload succeeds and the activity finishes. Nothing checks what happens when the UploadFile call comes back empty. Other screens get the same treatment: amend, SMS login with a default avatar, and the work-type and lesson-type loaders when cancelled. So I think the null or lost-response paths in the upload and loader callbacks need a look, because they probably leave the dialog up or finish the screen anyway.

For this test I would use TestSupport.replyOnce("UploadFile", null) to make the first upload fail, tap submit, grab ShadowDialog.getLatestDialog() and wait until it stops showing. Then I would assert that the activity is not finishing. After that, a second tap has to succeed and finish, which shows that a retry works and nothing was half-submitted. The activity code itself probably needs the failure branch fixed so it dismisses the dialog and does not submit.